The weather tab lets people manage their cities: tapping the current city name opens a "my cities" list, and from there "添加" opens a city picker. None of this flow is tested. The picker needs to drill down province → city → district, step back one level at a time, search by name, and pick by location. The my-cities list needs to show each city's weather, delete rows and make a tapped city current. Regressions here would silently break how users choose the city whose weather they see, so the whole flow needs end-to-end coverage in the existing weather region tests.

The weather region tests can already open the home tab activity, select tab 2 and get the `HomeFragment` through `openWeatherTab`. They also check the chart and the weather API, but nothing goes past the fragment. The new screens behind the city name are the my-cities list, a `MYBaseActivity` with a `recyclerView`, and the picker, whose binding exposes `rvHot`, `rvCity`, `rvPick` and `rvQuery` plus an `EditText`. These are where region selection happens now, so they are what I need to pin down.

I'll chain the navigation the way a user does it rather than start each activity cold. `openMyCities` clicks "北京" in the fragment and builds the activity from the intent the shadow records. `openPicker` does the same from the list's "添加". That way the tests also cover the entry points. The one exception is the location case. There I build the picker directly, because the first half of that test already finished one picker, and the launch path is covered elsewhere.

Rows in a RecyclerView appear asynchronously once the data loads, so I need a `clickRow` helper. It waits until some laid-out child contains the text, clicks that child and idles the main looper. I can't use the existing `click` on the whole tree. A label like "广州市" can show in more than one place, and the click has to land on the row view itself so the adapter's item listener fires.

The picker test pins the counts at every level. There are 10 hot cities and 31 provinces. Guangdong gives a header plus 21 cities, and Guangzhou gives a header plus 11 districts. `onBackPressed` has to step back one level, then hide `rvPick` altogether, rather than closing the activity. The test then picks 天河区 and checks three things: the leaf is stored as the first region with code 440106, `HomeTabActivity` is started, and the picker is finishing. The search case types "天河" and waits for `rvQuery` to show. It picks the row labelled with the full path and expects exactly `Region("天河区", "440106")`.

For location I drive the fake location provider through the `amap.location`, `amap.location.city` and `amap.location.district` system properties. I grant both location permissions and click "定位". I expect `Region("越秀区", "440104", isLocal = true)`. The properties are cleared in a `finally` block so they can't leak into other tests.

The my-cities test saves 深圳 and 上海 next to the default 北京. It waits until the view model holds three regions that all have `now` filled in. Then it checks that Shenzhen's row shows the temperature and text in the form "temp° text", taken from the same `WeatherApi` through Koin. Deleting Shanghai from its own row has to leave exactly the codes 1101 and 4403 in that order, and the list has to drop to two rows. Tapping 深圳 should make 4403 current and finish the list. Pinning the exact order after deletion is deliberate, because it also shows how saving orders the regions.

Outside the tests, the new screens need their layouts and bindings, the view models need to be registered in Koin, and the fragment needs to open the list when the city name is tapped. Those still need a look as I wire them up. In the test file itself, the imports change to `View`, `EditText`, `RecyclerView` and `Region`, and the `TextView` import probably goes because nothing uses it any more.